The parallax wallpaper maker's image picker sends its result through a shared multipurpose listener that is picked by a numeric kind (5). That makes it hard to see what happens when an image is picked. The pick-to-new-layer behavior should live in a dedicated, readable callback, and it should behave exactly as it does today.

Right now resultLauncher in ParallaxWallpaperMakerActivity registers a GetContent contract with MultiplexListener(this, 5). That is one class that switches on an integer to decide what each caller means, so the activity gives no hint of what a picked URI does. Other screens are getting the same treatment. The video picker, discard-changes and finish-on-OK cases each get their own named callback, so this screen should too. I'll give it a small ActivityResultCallback<Uri?> that takes the activity. When the URI is not null, it adds the image as art on makerView, appends a Layer to layerAdapter's list, then selects and scrolls to the new index (layers.size - 1) and calls updateEmptyState. A null URI, meaning the user cancelled, leaves the editor untouched.

The callback reads binding, layerAdapter and updateEmptyState from outside the activity, so those need to stay accessible. That's worth checking. Once this is done, the MultiplexListener import in this file is no longer used and should go. A test should cover two cases. A picked URI should grow the list by one and select the last position. A null result should change nothing.